The milk care-record screen keeps its state private: the record keys (record, birth and child ids, type), the date and time parts, the record month, the loaded birth data, the unsaved-changes flag and the view binding. Code outside the activity, such as shared handlers and tests, cannot reach them. That state should be reachable from outside, as on the other care-record screens.

CareRecordMilkActivity holds everything that identifies the record being edited as private properties. That includes targetRecordId, targetBirthId, targetChildrenId, targetType, targetYear/Month/Day, hour, minute and recordMonth. The same goes for birthWithChildren, confirmOnExit and the lateinit binding. Logic that is pulled out of the activity, probably into shared click handling like the sibling milk-amount and milking screens are getting, cannot read these keys or touch the views. Neither can tests that want to seed or inspect state.

I'm dropping the private modifier on exactly those properties and leaving targetTime private, since nothing outside seems to need it. A private setter would better honour the "must not change" comment. But outside callers probably need to write some of these, confirmOnExit at least, so I'm keeping plain vars for now. Callers in other files still need a look. A test should check that a collaborator can read the record keys and binding after onCreate, and that save and exit behaviour is unchanged.